The list adapter base class and many classes in the dispatch package have meaningless short names such as l9, rr0, zw0 and bx0. Screens and tests refer to them everywhere, so the code is hard to read and review. The adapter base, its click listener and the related adapter and item types should get descriptive names, and behaviour must stay exactly the same.

BaseAc is the base of the app's screens. It implements l9.OnItemClickListener, and its onItemClick(l9<?, ?>, View, int) simply forwards to the overridable onItemClickCallback. The name l9 says nothing about the class, which is the list adapter base: it holds the items, inflates an item layout and reports clicks. That makes every screen that overrides onItemClickCallback harder to follow. I am renaming it BaseListAdapter, keeping its nested OnItemClickListener interface, and updating BaseAc's import, the interface it implements and both method signatures. The parameter shapes and wildcard generics do not change, so subclasses only need the type name updated.

A rename in BaseAc alone would not compile. The adapter class moves with its new name. EditVideoActivity, EditPictureActivity and EditPictureActivityTest also switch their imports and fields from l9, rr0, zw0 and the rest to ColorItem, ColorAdapter and so on. Field accesses change as well, for example d becomes selected. Every subclass overriding onItemClickCallback probably needs the same update. No test of new behaviour is needed. The existing tests that cast getAdapter() to BaseListAdapter and call onItemClick should still pass, which shows that dispatch through BaseAc is unchanged.